In the comment screen, top-level comments appear but their replies do not, unless the user does something to open them. This holds for the first load, which shows top and common comments, and for member comment pages loaded later. The adapter can already render reply rows under a comment, but nothing fills them in. Each comment should show its first page of replies as child rows as soon as the comment appears, so users can follow conversations without extra taps.

The fragment builds its lists in two places. The main result handler merges newest, top and common comments into `commentList` and then binds the rate header when `detailType == 2`. The member-comment callback inserts each page just before the footer placeholder of `memberComments`. Neither place fetches replies, so `replyMap`, which the adapter reads to draw child rows, stays empty for these comments. `ApiClient.loadReplyList(commentId, page, callback)` already returns a `CommentReplyResult` with a reply list, so the data is reachable.

I plan to add one helper that takes a list of `CommentResource`. For each comment it requests page 1 of replies. When a result arrives, it stores the list in `replyMap` under the comment id and calls `adapter.notifyDataSetChanged()`. I will call it on `getTopCommentList()` and `getCommonCommentList()` in the main handler, and on each member page right after it is inserted. Folding replies into the comment endpoint would mean a server change, and doing it per row inside the adapter would send the request again on every rebind. A helper keyed by comment id fits the existing `replyMap` and needs no other changes beyond importing `CommentReplyResult`.

Edge cases. A list may be null, so the loop checks for that. A comment can appear in more than one list; it then gets fetched twice, and the second result simply overwrites the first. Callbacks can arrive after the fragment detaches, so `isRequestCancelled` returns `!isAdded()`. A null result or null reply list is skipped. This sends one request per comment, which is acceptable for page-sized lists.

Tests should check three things. A loaded comment should show its replies once its reply call returns. A null reply list should leave `replyMap` unchanged. A detached fragment should ignore late callbacks.